The upgrade dialog does not survive a configuration change such as a screen rotation. When Android re-creates the login screen while the dialog is showing, it cannot rebuild the dialog, and the app can crash. After re-creation the dialog should come back showing the same release details, including whether the update is forced.

Right now UpgradeDialogFragment takes its UpgradeInfo and AppPlatformType through constructor parameters and keeps them as properties. The fragment manager re-creates fragments reflectively through an empty constructor after a configuration change or process death. This class has none, so restoring the dialog fails and the data it needs is lost. I could make the fields nullable and have the caller re-show the dialog. That spreads the problem to every caller and still leaves a fragment that cannot be rebuilt. Instead I give the class a no-argument primary constructor and keep a secondary constructor with the same signature, so existing call sites still compile. That constructor writes both values into the arguments bundle with bundleOf. Fragment arguments are saved and restored by the framework.

Reading them back as getters over requireArguments() keeps the current `upgrade` and `appPlatformType` names. This assumes UpgradeInfo and AppPlatformType are Parcelable, or can be read back with getParcelable, which still needs a check. AppPlatformType is an enum, and an enum would normally land in the bundle as Serializable. The getters must only be used after the arguments are set, never in field initialisers. A test should recreate the activity while the dialog is showing. It should then find the fragment again by its tag and check that the version name "1.5.0" is displayed and that tvClose is still hidden for a forced upgrade.